The rounded-corner transformation takes three integers named color, width and radius. Those names are ambiguous: color could be read as a tint applied to the whole image, and width could be taken for the bitmap's width. Callers have to read the code to learn that both refer to the border. The parameters and fields should clearly state that they describe the border. The drawing behaviour must stay exactly as it is.

ColorTint rounds the source bitmap by drawing a round rect with a BitmapShader. If width is greater than zero, it then strokes a border in color, insetting the bounds by half the stroke and shrinking the corner radius by the same amount. The class Javadoc already calls these a border colour and width. The bare field and parameter names still hide that, and the class name suggests a tint, so a reader may think color tints the whole image. I am renaming only the fields and constructor parameters, to borderColor and borderWidth. Renaming the class would fit too, but it would force changes at every call site.

This is a pure rename. The check for a positive value, the half-width inset and the radius adjustment all keep the same arithmetic. The constructor signature and argument order do not change, so callers still compile as before. I probably want to check whether anything else reads these fields or builds a cache key from them, since a key string would then be worth updating to match. A test can pin down that a non-zero borderWidth still strokes borderColor at the edges, and that zero skips the border.